Two tests in the downloads test class open a post view of one of Ana's synced medias using the same five-step setup, copied word for word. Each waits for the first sync, looks up a media from the repository, launches the post screen for that media's shortcode, and waits until Ana's name appears. The only difference is which media they pick. The duplication makes the tests noisy, and it invites drift whenever the launch or the wait condition changes. I want one shared way to open that post view, so each test states only which media it needs.

Right now aDownloadedPostIsWrittenStoredAndListed and aPostOfTwoPicturesDownloadsBothAndTellsOnceThatItIsDone repeat the same setup. Each calls awaitFirstSync on the signed-in main activity and reads getDbUserMedias inside offMain. It takes the first media matching a condition: type "1" in the first test, mediaId "104" in the second. It then launches PostViewActivity with postType "post" and the media's postShortcode, and waits until postUserName reads "ana". Only the predicate changes between the two.

I'll pull this into a private extension on FragmentActivity that takes a (MediaModel) -> Boolean predicate and returns the launched post activity. Making it an extension means the call reads as "this main activity's post view of…", and it keeps awaitFirstSync called on the right receiver. A plain helper that takes the main activity as a parameter would also work, but it reads worse at the call sites. I'm not folding startSignedIn into the helper. The first test still needs main, probably for its later assertions, so sign-in stays outside. The second test can chain startSignedIn().postViewOf { … } because it never uses main again. The new signature needs imports for FragmentActivity and MediaModel.

Behaviour has to stay exactly the same. The helper keeps first(which), so a missing media still throws NoSuchElementException as before. It launches from app in the same way and waits on the same "ana" condition before returning, so callers can click postDownloadButton right away. In the second test, ShadowToast.reset() still runs after the post view is ready and before the click, so the toast counting is unaffected.

No production code changes, and nothing new needs its own test. The check is that both existing tests still pass unchanged: the first stores and lists the downloaded post, the second downloads both pictures and shows the completion toast once. A short doc comment on the helper explains that it waits for the first sync and returns Ana's post view of the chosen media.